The line-pattern detector has local variables and a parameter whose names say nothing about what they hold. In the loop that advances the search row, the start and stop bottom points are called `pair` and `pair1`. In `matchPattern`, the run-colour flag is called `right`, and the left-drift counter and its limit are `u` and `invalid`. Anyone reading or debugging the pattern matching has to work out these meanings from context. I want the names to describe their roles, with behaviour left exactly as it is, so the detection code is easier to review and maintain.

In the row-advance loop, each barcode coordinate array holds the start bottom point in slot 1 and the stop bottom point in slot 3, as the nearby comment says. The loop raises `row` to the larger Y of the non-null ones. The names `pair` and `pair1` hide this, so I'll call them `startBottom` and `stopBottom`. I'll keep the null checks and the two slightly different cast placements as they are. Moving the cast on the first `Math.max` would not change the result for fractional Y values, but this is meant to be a pure rename.

In `matchPattern`, the boolean `right` is the pixel value that ends the current run, and it flips after every run. Its Javadoc already describes it that way, so `isWhite` fits better, and I'll update the `@param` line to match. The drift loop steps x left while the pixel is set and x > 0, stopping after three steps. `u` counts the steps taken and `invalid` is the cap of 3, so I'll name them `pixelDrift` and `maxPixelDrift`. The comparison `maxPixelDrift <= pixelDrift`, the break, and the increment order all stay the same, so the bound is unchanged. A named constant field would be another option, but it would widen the change beyond local renames. Keeping it a local keeps the change contained.

Every rename is private to the method or the loop, and none touches a signature visible outside it. The parameter name of a private static method doesn't affect callers, so nothing else in the project needs to change. I have to replace every use of `right` in the loop, both the comparison and the flip, or the code won't compile. No new behaviour means no new test is needed, but the existing detection tests should pass unchanged. That would confirm the drift limit, the run alternation, and the row advance still behave exactly as before.